The dependency definitions, such as the one that builds FeedbackApi, have their scope and parameter types written as the opaque names jo.b_2 and go.a_2. This makes the signatures hard to read and maintain. Each definition should state plainly that it takes a Koin Scope and ParametersHolder.

FeedbackApiDefinition is a two-argument lambda with a shared instance. It builds FeedbackApi by calling androidx.transition.y_2.b with the scope, the parameters holder and the mobile BFF base URL. Its Function2 supertype and its invoke signature name the arguments jo.b_2 and go.a_2. From how the sibling definitions call scope.a<...>, these types probably correspond to Koin's Scope and ParametersHolder, but nothing in the signature says so. I'll write them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm using fully qualified names rather than adding imports or a typealias. That matches how the same retyping reads across the other definitions (FaqApi, OldApi, RecipesApi, the interactors, the repositories and the navigators), so they all stay uniform. The body stays untouched. This only compiles if the helpers it passes scope and parametersHolder into, such as y_2.b, accept these types, and that still needs a look. A test should check that resolving FeedbackApi through Koin still yields a working instance.